The app's top-level mode is compared and assigned as bare numbers, 0 for menu and 1 for game, across the instance-state save/restore code and elsewhere. This is hard to read and easy to get wrong. Every such use should refer to the menu and game modes by name, with behaviour unchanged.

In the instance manager, saving writes general_manager.mode under SLING_MODE. When the mode is 0, saving also writes SLING_MENU_MODE and restoring also reads it. The comment there notes that a bundle without SLING_MODE yields 0 and so still reads the menu mode. Those literal zeros mean "menu", the same meaning the update, draw, submit_gl and key-handling code in sl_global and the game manager's start routines give 0 and 1. I use the named MODE_MENU and MODE_GAME constants on sl_general_manager so that all these sites agree on one definition. I don't use an enum, because the value goes through putInt/getInt and has to stay an int.

The key edge case is that MODE_MENU must stay equal to 0. Otherwise a bundle missing SLING_MODE would no longer be treated as menu, and the comment would become wrong. A test should pin down that a save/restore round trip keeps the mode and menu mode, and that a bundle with no SLING_MODE restores into menu mode with SLING_MENU_MODE read. game_manager.mode still uses literals, and I leave that as it is.